The WebAddress constructor carries redundant logic: an explicit null check that duplicates the failure the method already produces, and a -1 port sentinel that is set and then immediately tested. It should read more simply and parse addresses, ports and failures exactly as it does now.

The constructor first checks for a null address and throws NullPointerException. The next statement calls address.trim(), which throws the same exception type on null anyway, so the explicit check adds nothing. The port handling sets mPort to -1 and parses group 4 when it is non-null and non-empty. It then tests for -1 to fall back to 443 for "https" and 80 otherwise. The sentinel only stands for "no port given", and an else on the parse condition says that directly.

The one place behaviour could differ is an explicit port that parses to -1. The sentinel version would replace it with the default. I need to check that the ADDRESS pattern only admits digits in group 4, which is probably true. Tests should pin down several cases. A null address throws NullPointerException. A bare host gets port 80, an https address gets port 443, an explicit port such as 8080 is kept, and a trailing colon with an empty port falls back to the scheme default.